Logging out, whether from the web page flow, the personal information screen or a password reset, clears the app session but probably leaves the NetEase IM account signed in. Every logout path should also end the IM session, so no stale chat login survives.

The logout test in APPWebActivityTest checks that isLoggedIn is false, that userProfile has no uid, and that the "isLogin2.0" preference is cleared. Nothing checks the IM side. I suspect IM logout is tied to the home tab being shown, or to the message feature being enabled. If so, a user who logs out without ever visiting 首页 stays signed in to NIM. The note in the personal information test, that 首页 was never shown and the IM session still ends, points that way. I want the IM logout inside the common logout routine, not left to one screen, so every entry point gets it.

The test side is small. After logout I assert that NimServer.getLoggedInAccount() is null in the web activity, personal information and reset password tests. The personal information test should also pin isMessageEnabled flipping from true to false.